When the app starts with nobody signed in, the user context it loads should be the unauthenticated one, and a member's session should decide the context only when a session actually exists. Screens tested on the assumption of a logged-in user need to keep working once signed-out starts are handled properly, so the data-preferences dialogs stay reachable for a signed-in member.

I am making startup user-context loading follow the member session. With no session open, loading should land on UnauthenticatedUser.instance. With a session, the context comes from the opened MemberSession: RegisteredContext, or ExpiredContext for an unregistered member. DataPreferencesDialogsTest currently builds MainActivity with no session at all. Once a signed-out start really resolves to the unauthenticated context, the activity may well route somewhere else, so that test would stop checking what it means to check: the two data-preferences dialogs in the nav host for a signed-in user. I'll make the precondition explicit. Before building the activity, I open a session through the app's own component, casting userRepositoryProvider to MemberSessionRepository and calling open inside runBlocking. The member passed is SessionMember(1, "ann@obrezo.example", "api", false, false).

I'd rather use the real application graph than a fake repository, because the activity reads the same component. The cast assumes that provider hands back a MemberSessionRepository, which is worth confirming. I'm also assuming Robolectric gives each test a fresh application, so the session shouldn't leak between tests; that probably holds but needs a check. The new UserContextManagerTest case should pin down that executing with null yields the unauthenticated context and publishes it on userContextManager.userContext.